Several Robolectric tests repeat the same long stream expression to check whether the app's loading dialog is on screen. We want one shared, readable way for the tests to ask "is the loading dialog showing?" so the checks stay consistent and short.

Right now MyAccountTest and LoansTest each build the same check inline. They filter ShadowDialog.getShownDialogs() for a CustomProgressDialog that isShowing(), and each has to import CustomProgressDialog just for that. In one LoansTest case the expression is inverted with noneMatch inside a waitUntil lambda, which makes it hard to read. AppDriver already holds the shared test helpers, such as waitUntil and the main-looper idling, so a static loading() method there fits. It keeps the same anyMatch over shown dialogs, and callers negate it when they need the opposite.

The isShowing() check matters. getShownDialogs keeps dialogs that have since been dismissed, so a bare instanceof test would report a stale spinner as still showing. With the helper in place, the call sites become assertFalse(AppDriver.loading()) and a waitUntil on asked.get() > 0 && !AppDriver.loading(). The now-unused CustomProgressDialog imports in the two test classes get dropped. The existing tests cover the helper: after a network error or a finished request, they confirm that no loading dialog is still showing.